In the login success handler, the device identifier built from device info, user id, MAC address and package name is stored in a local named `str`. That name says nothing about what it holds. It should have a name that says what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

After a sign-in succeeds, LoginActivity stores the email and real-name flags, then computes an MD5 over AppInfo.getDeviceInfo, the user id, AppInfo.getMacAddress and the package name. It saves that through mSpUtil.setId and then calls getUserAccountInfo. The MD5 result is held in a local called `str`. The name only gives the type, and the reader has to lean on the Chinese comment to learn its purpose. Since the value goes straight into setId, `id` is the obvious name. It matches the setter and needs no explanation. I could drop the local and inline the MD5 call into setId, but the expression is long. Keeping a named variable next to the comment reads better.

This is a pure rename inside one block. The concatenation order, the MD5 input and the setter call stay identical, so the stored identifier is unchanged. I still need to check that no other local named `id` is in scope at that point, because a clash would stop the code compiling. Similar vague names in other screens are getting the same treatment, such as `it`, `s` and `doc_Dis` becoming `intent`, `profitText` and `doc`. There is no new behaviour to test. It is enough that the code compiles and that login still stores the same id value.